The vivo channel stub class has some readability problems. In doLogin and reLogin, the listener parameter is named exactly like the field it is assigned to, so the parameter shadows the field and "this.mLoginListener=mLoginListener" is easy to misread or break. In the payment flow, the payment bundle is named viviodata, which looks like a typo for "vivo". Elsewhere a PaymentActionDetailsInit is stored in a local variable that is never read, which raises an unused-variable warning. I want these cleaned up so the class reads clearly and IDE warnings go away, with no change in behaviour.

Right now doLogin and reLogin both take a parameter called mLoginListener, which is also the name of the class field. The assignment is written as this.mLoginListener=mLoginListener. It works only because of the explicit this. If someone later drops the this, or adds a line that uses the bare name expecting the field, they get the parameter instead without noticing. The m prefix is this codebase's convention for fields, so using it on a parameter is misleading too.

The fix is to rename the parameter in both methods to loginListener and keep the field name as it is. I leave the field alone on purpose. It is probably read by the activity-result handling or by other code in the class, and the shadowing is caused by the parameter name anyway. Renaming the field would be a wider edit for the same gain. Renaming a parameter on an overridden interface method is allowed in Java and does not affect callers. The interface's own parameter names can stay as they are, although it may be worth checking BeldelinProxyStub for the same pattern.

In the payment runnable, the Bundle passed to PaymentActivity is called viviodata. I rename it to vivoData, which fixes the apparent misspelling and matches camelCase. It is used for every put call, including the optional role-info fields inside the roleInfo null check, and again in intent.putExtra. Every use has to be renamed together or the code won't compile. The bundle keys stay exactly as they are: "transNo", "productName", "price", and the role keys, including the oddly spelled "blance", and so does the "payment_params" extra name. Those strings are read on the other side, so only the Java identifier changes.

In the UI-thread runnable, the code assigns new PaymentActionDetailsInit(activity, appId) to a local, dialogInit, that is never read. The constructor is presumably what does the work, since nothing else touches the object. So I keep the construction as a bare expression statement and drop the local. I must not remove the constructor call itself, because that would change behaviour. If the construction turns out to have no effect, that is a separate question from this cleanup. Whether PaymentActionDetailsInit still needs the import stays unchanged, because the type is still referenced.

I am not touching the log tags. They still say KunlunProxyStubImpl4vivo while the class is BeldelinProxyStubImpl4vivo. Changing log output could affect anyone filtering logs by tag, so it belongs in a separate decision. Likewise, the roleId the code first puts from BELDELIN_USER_ENTITY and then may overwrite from roleInfo keeps its current order.

For verification, the main check is that the class compiles and that behaviour is identical. After doLogin or reLogin, the field should hold the listener that was passed in, so a later login result reaches it. reLogin should still call logoutListener.onLogout("success") when a logout listener is set. For the payment path, a test that captures the Intent sent to PaymentActivity should find a "payment_params" bundle with the same keys and values as before, including the role-info entries when roleInfo contains them.